ShakiraViewModel exposes its navigation flow through unclear single-letter types: g_2, vb.p_2, nb.d_2 and h0_2. Anyone reading or calling getNavigationFlow has to guess that this is a flow of suspending functions over ShakiraNavigationHost that finish with Unit. The public signature should use the standard Kotlin coroutine and function types, matching the other view models and stores being updated alongside it.

Right now the navigationFlow field and getNavigationFlow getter in ShakiraViewModel are typed as kotlinx.coroutines.flow.g_2 of vb.p_2<ShakiraNavigationHost, nb.d_2<? super h0_2>, Object>, with h0_2 imported from coroutines.recursive. Judging from HomeViewModel, DebugViewModel and DataStore, these correspond to Flow, Function2, Continuation and Unit. BaseStore, StateHolder and the navigation helpers are already moving to those names. If this class stayed on the old names, its signature would no longer line up with the rest. It probably would not compile either, once the old types are gone.

I'm only renaming types. I swap the import to kotlin.Unit and write Flow, Function2 and Continuation as fully qualified names, as HomeViewModel does, so the file stays consistent with it. The constructor and assignment logic don't change. Callers that collect getNavigationFlow, such as the screen hosting ShakiraNavigationHost, still need a look to confirm they match the new generic types. A compile of the module is the main check. A test could assert that a function emitted through the navigation bridge reaches the collector unchanged.